The query classes build their response field descriptors through one-letter factory methods on ResponseField (c, e, a) and a condition type named b_2. Reading or reviewing these field tables means guessing what each call produces: a list field, a string field, or a fragment with a type condition. The calls should name the kind of field they build, uniformly across every query class, with no change in behaviour.

In GetTaskItemListQuery the top-level getTaskItemList field comes from ResponseField.c with an argument map built by the internal m builder. The two __typename entries come from ResponseField.e, and the fragment entry comes from ResponseField.a with a list of ResponseField.b_2 built by b_2.a(new String[]{"PbClassGroupTaskItemDto"}). From how they are used, c makes a list field, e a string field, a a fragment field, and b_2.a a type condition. So I am renaming at the call sites to forList, forString, forFragment, Condition and Condition.typeCondition. I keep every argument, name, nullability flag and type-condition string as it is. A local helper or comments would leave the cryptic API in every other query class, so renaming the ResponseField API itself is the better fix.

ResponseField needs the matching renamed members. The same swap has to reach every other query that uses them, including GetTraceReadBooksQuery, BookSeriesListQuery2, DifficultyListQuery, GetPbLiveCourseListQuery and GetBooksByCloudBookListIdQuery. Explicit generics like Collections.<ResponseField.b_2>emptyList() must become Condition too, or those files will not compile. I still need to check for any remaining b_2 references elsewhere. A test should confirm that each FIELDS array still has the same field types, response names, nullability and type conditions as before, for example by mapping a sample response through the mappers.